SocketEvent carries a connection id, but its field and accessor are called "code". That reads like a status or error code and misleads anyone handling socket events in GpsManager. The id should be named for what it is, so handlers clearly route by socket.

In GpsManager.onEventMainThread, each SocketEvent type (connected, disconnected, received data, exception) passes ev.getCode() into sendReport, onSocketDisconnected, onReceive or onSocketException. The javadoc on the accessor already says the value is the connection id, and the class comment says events are told apart by their id. The name "code" just hides that, and next to an event type it reads like a result code. I'm renaming the field, the constructor parameters and the accessor in SocketEvent to socketId/getSocketId. Behaviour stays the same because the stored int is unchanged.

I'm not keeping a deprecated getCode() as an alias. A clean rename lets the compiler flag every caller, and this file is one of them. Any other producers or consumers of SocketEvent in the project still need a look and the same update. There is little to test besides compilation. A small check could confirm that a constructed event returns the same id from getSocketId and that each handler gets that id.